The position bars (AmSeekBar, AmSemiCircleSeekBar, AmSemiRadianSeekBar, CurtainSeekBar and Blind) only behave when they are inflated from XML with attributes. Built in code, or through the constructor that takes a default style, they come out half-initialised, report nonsense measured sizes, and some fail or draw wrongly. A plain Blind can measure to zero height, the semicircle dial does not draw a half circle, and a curtain given a non-bitmap drawable is not painted. Every way of making these bars should give a working, drawable view with ordinary measured sizes, so screens that build them programmatically behave like inflated ones.

Each bar has a context-only constructor, an attribute constructor and a three-argument one that takes defStyle. Today the three-argument versions of AmSeekBar, AmSemiCircleSeekBar, AmSemiRadianSeekBar and CurtainSeekBar just call super, so none of their own setup runs: no paints, no thumb drawable, no defaults. Blind's version calls init() itself, but that init() never sets mLineHeight or mLineWidth, so a Blind built without attributes keeps its line sizes unset, which is probably why it can measure to zero height. The simplest fix is to have every three-argument constructor delegate to this(context, attrs). Then one path does the setup, and I don't have to copy init calls into a third place and keep them in step. The catch is that the defStyle value is dropped, which I accept, since the bars already ignore it once super returns.

The code-only init paths are also missing defaults that the attribute path supplies. AmSeekBar's init() needs bubbleMode set to Gone and a bubble background drawable, or drawing the bubble could hit a null. AmSemiCircleSeekBar needs mRadian set to 180, or the arc sweep is whatever the field defaults to. Blind's init() needs the line height and width defaults.

In onMeasure, every one of these views (and ColorSeekBar as well) passes the measure specs, or specs it built with makeMeasureSpec, straight into setMeasuredDimension. A spec carries mode bits in its upper bits, so the measured value holds mode flags alongside the size and getMeasuredWidthAndState differs from getMeasuredWidth. Wrapping each value in MeasureSpec.getSize keeps the logic the same but reports a plain pixel size.

Two behaviour gaps sit next to this. CurtainSeekBar builds its cached bitmap only when curtainDrawable is a BitmapDrawable, so a ColorDrawable or vector drawable is never rendered. Dropping that instanceof check lets any drawable be rasterised once. The cache is still cleared by setCurtainDrawable, and the existing opaque check still picks RGB_565. While I'm there, the horizontal thumb assumes the head is on the left. With the head on the right, the thumb should sit on the curtain's left edge, which is its moving edge, and be centred vertically like the left case. Separately, AmSemiCircleSeekBar.setOritention only stores the field, so the arc geometry set up in initPaint stays as it was. It needs to call initPaint() and invalidate().

The test should build every bar through the three-argument constructor, and every bar except AmSemiRadianSeekBar through the code constructor as well. It should give a CurtainSeekBar a ColorDrawable with some progress, measure each bar with an AT_MOST spec, and assert that the measured width and height equal their AndState forms. It should lay each bar out and draw it into a real canvas, which shows that nothing is left null. Then it should check that the Blind's measured height is positive and that the dial's first drawn arc sweeps 180 degrees. Last, after switching the dial to Horizontal, it should check that the first arc starts at angle 0, using Robolectric's legacy canvas shadow to read back the drawn arcs.